The ripple feed on another user's profile has several failures. After one failed page request, scrolling never loads more posts. A later page that comes back empty hides the posts already shown and shows the "no feed" view. Creating a post while the feed is empty crashes. After a post is created, the refreshed feed shows duplicate posts. Two other response handlers crash on an error when the screen is not hosted by the home activity. The feed should recover from errors, keep loaded rows, accept new posts at any time and refresh without duplicates.

The scroll listener sets `isLoading = true`, increments `pageNo` and calls `loadRipplePosts`. Only the SUCCESS branch of `handleRipplePostListResponse` sets `isLoading` back to false. The ERROR branch hides progress and may show a toast, but it leaves the flag set. After a single failure the listener's guard blocks every later fetch. `pageNo` also stays advanced, so a retry would skip the page that failed. I want the ERROR branch to undo both. I only do that when `isLoading` is set, because that is the sign the request came from the scroll path. A first load or a reload probably does not set the flag, and decrementing in that case could push `pageNo` below 1. I could instead leave `pageNo` alone and re-request the same page, but decrementing keeps the listener's simple `pageNo++` logic correct.

In the same handler, the else branch that switches to the "no feed" view runs whenever `size` is 0. That includes an empty trailing page, which hides rows that are already loaded. The condition should also require `feedList` to be empty, so only a truly empty profile shows that view.

The post-created path inserts at index 1 so the row at index 0 stays first. On an empty list, `add(1, …)` throws. I considered always inserting at 0, but that would change the ordering the code deliberately keeps. Using `minOf(1, feedList.size)` for both the list insert and `notifyItemInserted` keeps the existing behaviour whenever a first row exists. I should check what `feedAdapter.addDataPosition` does with its own data. If it also indexes at 1, it could have the same problem.

That path then sets `pageNo = 1` and calls `loadRipplePosts(1)`. SUCCESS appends, so page 1 lands on top of the existing list and its posts appear twice. The fix I prefer is to clear `feedList` in SUCCESS when `pageNo == 1`, so a page 1 response replaces the list. The alternative is clearing at the call site before reloading. That would empty the screen while the request is in flight and lose the just-inserted post if the request fails. Clearing on success avoids both problems. It also makes the empty check above behave correctly on a reload that comes back empty. The comment near that reload, and the one in the scroll listener, currently describe the old append and stuck-flag behaviour, so I need to update both.

Two other handlers have an explicit ERROR branch that casts `activity as HomeActivity` unconditionally. Their else branch already checks `activity is HomeActivity` before hiding progress, because the fragment can sit in a different host. The clean fix is to drop the ERROR branches and let ERROR fall through to the guarded else, with a short comment saying so.

Tests should pin down several cases:
- A scroll-triggered page that errors, followed by another scroll, requests that same page number again.
- An empty second page leaves the list visible and the "no feed" view hidden.
- A post created with an empty feed inserts at 0 without throwing.
- A reload after posting yields no duplicate ids.
- An ERROR response in a non-home host does not crash.